On Android 11 and later, cropping a picked image for QR scanning fails because the crop app cannot write its result. The activities that handle the crop intent need write access to the output URI the intent actually uses on those versions, so cropping works again.

The crop intent from startPhotoZoom is resolved with queryIntentActivities, and each matching package is granted read and write URI permission on mUri. Earlier in this block the intent's output location is set. In the unchanged code, mUri is put into MediaStore.EXTRA_OUTPUT on one path, and on Android R and above the output is probably contentUri instead. Since the grant always targets mUri, on R and later the crop activity is probably granted access to a URI it never writes. It then lacks permission on contentUri and the crop fails or returns nothing.

I'll make the grant follow the same version split: contentUri when SDK_INT is at least R, otherwise mUri. I'll also change the comment so it refers to the crop output URI. I still need to check that the earlier version branch really uses contentUri as EXTRA_OUTPUT on R and above, and that contentUri is set before this loop runs. Doing the grant inside one place that picks the output URI once would be tidier, but keeping the inline condition keeps the change small. A test should run the crop on an R-or-later device and on an older one, and confirm the cropped image is written and decoded on both.